The colour placeholders handed to PlaceholderAPI give wrong results. The bare form (e.g. %itsourconfig_warn%) should give the colour's section codes, and the form with text (e.g. %itsourconfig_warn_Danger%) should give those codes followed by the text. Both currently misbehave, so colours never reach other plugins.

In PlaceholderIOC the "color" type wraps the configured value in angle brackets and deserializes it with MiniMessage, then serializes it with the legacy serializer. In the branch that takes text, it calls value.replace("{0}", text) on that wrapped tag, which probably holds no {0}, so the text is lost. In the bare branch it deserializes only startString and the tag, and the component has no content. The legacy serializer probably writes no codes for style with nothing to style, so the result is likely empty. I'll append the text directly after the tag. For the bare form I'll append a single throwaway letter so the codes are emitted, then cut the last character off the serialized string. I prefer that to building the § codes by hand from the colour name, because decorations like bold and underline keep going through the same serializer.

The test should check a plain colour ("§c") and a stacked one ("§6§l§n"), each bare and with text. It should also check that a papi placeholder used in chat comes back as "<red>Dangerx", so the codes convert back and the text after it stays in place.